In the Uchiha clan item's inventory-tick handler, each of the four PotionEffect calls wraps integer literals in redundant (int) casts for duration and amplifier. This is noise that makes these effect grants harder to read and review. The wanted outcome is the same calls with plain literals, behaviour unchanged, matching the cleanup being applied to the other power and effect handlers in the project.

Right now MCreatorUchihaClanItemInInventoryTick applies four potion effects to any EntityLivingBase via func_70690_d. Each gets duration 2000 and amplifier 1, with the ambient and particle flags false. The literals 2000 and 1 are already ints, so the (int) casts do nothing at compile time or at run time. They only clutter the lines. The same pattern appears in other handlers such as MCreatorPainPowers, MCreatorGuyPowers, MCreatorGentleFistHit and MCreatorChackraReserveTaken. They get the same treatment, along with (float) 0 and (boolean) casts where those occur.

I'm keeping this to dropping the casts. The parenthesised (false) flags are harmless, so I leave them as they are, as some sibling handlers do. I'm not merging the repeated instanceof checks into one block either, because that would go beyond a pure cast cleanup. The key point is that nothing else may change: the effect IDs, the 2000 duration, the amplifier 1 and both flags must stay identical. A test, or a quick in-game check, should confirm the four effects still appear with the same level and length.